The activity routing helper sits in a generic utility package, and its method names, startActivity and isAppInstalled, read like the Android framework calls. That hides what they do, which is posting a launch through a handler and checking for an installed package. Move the router into a core package with clearer names, and update the start button's click handling to match.

StartClickListener works in two ways. On one branch it saves a preference and routes to NoticeActivity. On the other it checks whether "com.tencent.mm" is installed and routes to MainActivity or DonHaveWXActivity. Every navigation call takes the activity and its handler and goes through ActivityRouter.startActivity, so the launch is probably posted, not immediate. Because that name shadows Activity.startActivity, a reader can easily mistake it for a direct framework call. isAppInstalled also says less than it should about what it checks, which is a package name. I am moving the router into a core package and renaming the calls to postLaunch and isPackageInstalled. I am not adding wrapper methods, so the old names do not linger.

This listener only needs its import and call sites updated, and its branching stays the same. Other callers of the old helper still need a look and must be migrated the same way. OpenSettingClickListener is also being loosened to take a plain Activity instead of DonHaveWXActivity, so more screens can reuse it. A test should confirm that each branch still routes to the same target activity.